The presenters in the factory module do the same things in two different ways. Some extend a BasePresenter from the common base package and others extend one from the common mvp package. Some build request parameters with prepare() and a params list, while others use resetParams() and paramList. The view's token callback is named onTokenLoseEfficacy, which reads poorly. I want every presenter to share one base presenter, one parameter-reset API and one clearly named token-expired view callback. That way a new presenter can be written from any existing one without guessing which convention applies. Request behaviour must stay exactly as it is.

PackagePresenter imports BasePresenter from cn.com.gallelia.ml.common.base. Each of its three requests (packages by memberNo, personal center by memberNo, one package by memberNo and packageNo) builds its values in an anonymous NetRequestParam. The setValue() override calls prepare(), adds the caller's ids to params, and returns that list. When onDataTokenLoseEfficacy fires and a view is attached, it forwards the message to getView().onTokenLoseEfficacy. HomeDataPresenter follows the same pattern. NickNamePresenter, BannerPresenter2, PersonalCenterPresenter2 and InvoiceRecordPresenter import from common.mvp and use resetParams() with paramList instead. The steps are the same in both styles: clear first, then add the current values in caller order, then return the list. The two styles differ only in names and in which package they pull from.

I'm consolidating on a single cn.com.gallelia.ml.common.presenter.BasePresenter, a reset method called resetParamValues() and a list called paramValues. I'm renaming the view callback to onTokenExpired. I could instead keep one of the existing names and migrate only the other half of the presenters. That would leave a name like prepare(), which doesn't say that it clears state, or paramList, which is easy to confuse with the params varargs several presenters take. A fresh, descriptive name applied everywhere costs the same edits and settles the question. I'm leaving the data-source callback onDataTokenLoseEfficacy untouched, so this stays a presenter and view change and doesn't touch the network layer.

The order inside setValue() matters. The reset must come before addAll, or values from an earlier call on the same param object would leak into the next request. When ids is empty the list should end up empty, not stale, and I'm updating the comment here to name the new method while keeping that note. The null check on getView() stays, so a detached view still gets nothing. Beyond these presenters, I still need to check NetRequestParam so that it exposes the new reset method and field, and the contract View interfaces and every activity or fragment implementing onTokenLoseEfficacy so they move to onTokenExpired. The old base packages probably need removing once nothing imports them.

A test should pin down a few things. setValue() returns exactly the current ids in order and nothing from a previous call, and an empty ids gives an empty list. A token-expired callback reaches onTokenExpired with the same message when a view is attached and does nothing when it isn't.